The activation device model says that it is serializable, but its annotation, the type of the hostname field and the serializer for that field carry unclear names. These names hide what the class is. Anyone reading it has to guess that hostname holds a raw JSON value and how that value goes over the wire. Nearby request and exception models are getting the same cleanup. I want this class written in terms of the serialization library's own public types, with hostname plainly typed as a JsonElement, while the JSON it reads and writes stays exactly as it is today.

The class now has seven required fields: name, type, ipAddresses, hostname, manufacturer, model and osVersion. It is marked with an annotation named aekx. hostname is declared as aerh, and the serializer for it is reached through aerk.MediaBrowserCompatCustomActionResultReceiver, which is cast to SerializationStrategy or DeserializationStrategy depending on the direction. That reference shows up in three places: write, at element 3; childSerializers, in slot 3; and deserialize, in case 3. Everything around those spots already uses readable library names, such as StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter. The three odd names are the exception, and they make hostname look like some private type when it behaves like a general JSON value.

The fix is to use the library's names directly. The annotation becomes Serializable, the field type and both constructor parameters become JsonElement, and every hostname serializer reference becomes JsonElementSerializer.INSTANCE. I also add the imports the class needs for the encoder, decoder, descriptor and lazy types it already uses. The sibling models UserCreateRequest, UserUpdateRequest and PasswordManagerException get the same kind of cleanup, so this keeps the data layer consistent.

I could turn hostname into a String, since a hostname reads like text. I am not doing that. The field goes through a JSON-element serializer, so the server may send something other than a plain string, and narrowing the type would change what decodes successfully. Keeping the element type means the wire format does not move. The other rule is that all three uses must change together. The comment in childSerializers says slot 3 has to be the same serializer that write and deserialize use. If only one or two places changed, the descriptor and the actual encoding could disagree.

For edge cases, the missing-field check stays the same: the synthetic constructor still compares seen against the mask 127 and throws through ActivationDeviceSerializer's descriptor. Because JsonElement covers JSON null as its own value, a hostname of null in the payload probably arrives as a JSON-null element and not as a Java null. That is worth keeping in mind wherever hostname is read. The public constructor keeps its null checks on the arguments, and the synthetic constructor marked adld still checks none, as its comment says.

Outside this class, any caller that builds an ActivationDevice or reads hostname through the old type has to move to JsonElement. I still need to search the project for uses of aerh and aerk in code paths that touch this model. Any Json configuration the model is encoded with probably needs no change, since the serializer is the library's standard one. That should be confirmed where the client is built.

A test should round-trip an ActivationDevice through Json with hostname as a string primitive, and again with a nested object, then check that the output matches the previous JSON field for field. It should also check that the descriptor lists the seven elements in index order 0 to 6. It should confirm that childSerializers()[3] is the same instance used for hostname during encoding. Finally, it should confirm that decoding a payload with any one of the seven fields missing still raises the missing-field exception.